DeviceInfo2 takes its app bundle data as a VastActivityKey and reads the user agent from ExternalAdContainerListener. Both names say nothing about what they provide, and that makes device-info code and its tests hard to follow. The types and sources should be named for what they actually provide.

Today DeviceInfo2 keeps a bundleInfo field typed VastActivityKey and takes the same type in its constructor. It also reads userAgent once, in the constructor, through ExternalAdContainerListener.getUserAgent(). Judging by the test, the bundle value is built from a package id, an app name and a version, which is plain app bundle data with nothing VAST-specific about it. The user agent has nothing to do with a container listener either. I'm switching the field and parameter to AppBundleInfo and reading the user agent from UserAgentHolder. I'm renaming rather than adding wrappers so that the old names don't linger.

The rename reaches every caller. AdsAndroidTest builds DeviceInfo2 with the bundle object, so it has to construct AppBundleInfo instead. Other constructor sites and the class definitions also need a look. Behaviour stays the same: the user agent is still fetched once, and later changes still don't show up in the instance. The test should keep pinning bundleId to "com.example" and keep checking the OS and device name strings.